The image-target sizing code compares against bare magic numbers. It uses Integer.MIN_VALUE to mean "use the original size" and -2 to mean a wrap-content layout parameter. Nearby view code also passes -1, -1 when adding child views. A reader has to know Glide's and Android's internal values to follow the size checks, and a comment is needed just to explain them. I want these comparisons to read in terms of the framework's named constants. Behavior must not change, but the sizing logic should be clear on sight.

In KidsImageTarget, the size check runs in two places: the initial check and the re-check inside the pre-draw wait path. Each one treats a dimension as known if it is positive or equals Integer.MIN_VALUE. The first carries a comment saying that value is Glide's Target.SIZE_ORIGINAL. The dimension helper falls back to a display-size lookup when the adjusted view size is not positive, the view is not requesting layout, and paramSize == -2, which is WRAP_CONTENT. The values are correct, but the meaning lives only in a comment, or nowhere in the -2 case.

I am replacing the literals with Target.SIZE_ORIGINAL and ViewGroup.LayoutParams.WRAP_CONTENT. Both are compile-time constants with the same values, so the logic stays identical. The interface already extends Glide's Target<Drawable>, so SIZE_ORIGINAL is in reach. ViewGroup is already used for LayoutParams in this file. I am keeping the condition structure exactly as it is: positive or original, for width and height. Rewriting it as something like "!= 0" would not be equivalent, because non-positive values such as 0 or other sentinels must still count as unknown. The explanatory comment shrinks to a short note that SIZE_ORIGINAL counts as known.

The same idea applies elsewhere. The other KidsImageTarget variant has matching isNowWidth/isNowHeight checks that get the same constant. KidsImageView's addView calls for svgaView and pagView switch from -1, -1 to MATCH_PARENT, which needs the ViewGroup import there. Both copies of the sizing check must change together so they cannot drift. A test could pin the behavior: a view with wrap_content params and no measured size falls back to the display size, a SIZE_ORIGINAL dimension triggers onSizeReady immediately, and a zero dimension defers to the pre-draw wait.